The item view setup in VolumeLevelAdapter still checks for a child by the bare number 2131296879 and not by its resource name. That makes the code hard to read and easy to break when resource ids shift. It should use the named id, as the other views do.

In onCreateViewHolder, the adapter inflates R.layout.item_volume. It then checks that two children are present, reporting the first missing one through missingId. The volBtn lookup already uses R.id.volBtn. The spacer lookup and the initial value of missingId use the literal 2131296879. A literal like that does not follow the generated R class. If resources are reordered or added, it can silently point at a different view or at none. It also hides which view is meant. From the layout usage, I take this to be the volumeItemSpace view, so I replace both occurrences with R.id.volumeItemSpace.

Behavior should not change while the numbers match. The check order and the missingId reporting stay as they are. R already resolves volBtn here, so no import is needed. Other fragments are getting the same cleanup. A test should inflate item_volume and confirm that creating a view holder succeeds. It should also confirm that a missing volumeItemSpace is reported under that id.